When a SpongyCastle URL connection fails to open its input stream, urlConnectionGetInputStream logs the error and carries on. A null stream then goes through CreativeInfoManager.a and can reach the caller. Callers should get the original exception instead, so failed requests surface as failures.

Right now urlConnectionGetInputStream reads the header fields and then calls connection.getInputStream() inside a catch of Throwable. The catch only logs through Logger.d and falls through. That leaves `is` null, and it is still passed to CreativeInfoManager.a with the URL and headers. Whatever comes back is returned or cast further down. A 404 or a dropped connection therefore shows up as a null or wrapped-null stream rather than an IOException. That hides the real cause, and the caller probably ends up with a NullPointerException somewhere later.

I want to keep the logging and rethrow the same Throwable. Then the creative-info step and the casts are never reached with a null stream. I rethrow rather than wrap so the caller sees exactly what the plain URLConnection would have thrown. The method's throws clause probably needs a look so that rethrowing a Throwable compiles. A test should open a missing path and assert that an IOException comes out of urlConnectionGetInputStream. The existing success test should keep passing unchanged.